The toolbar's public toggle method is named switchShowing2, while its own log message says "switchShowing()" and the name gives callers no reason for the "2" suffix. Callers should be able to toggle toolbar visibility through a plainly named switchShowing method, so the API reads consistently.

PaperToolsBar exposes a public final method, switchShowing2, that toggles the toolbar's visibility. It already logs itself as "switchShowing()", and the comment in onAnimationFinished says every switchShowing2 call is ignored until animationCounter reaches hideTimes. The "2" suffix is unclear and disagrees with the log text, so I am renaming the method to switchShowing and updating that comment to match. The behaviour does not change. The animating flag still causes toggles to be ignored while the show or hide animation runs.

A rename like this can break callers, so every call site in the project that uses switchShowing2 probably needs updating in the same change. I also need to confirm that no other switchShowing overload or an older method with the same name already exists and would clash. A test only needs to check that switchShowing still toggles visibility, and that a second call made while animating is true is ignored until the animations finish.